The reminder notifications name their channel with the literal string "diary_reminders", typed out separately in each builder. In ReminderSetService it is repeated for the foreground "Checking for events" notification and for the event notification, and ReminderWorker repeats it again. If any copy is mistyped or drifts from the name the channel is registered under, Android 8+ quietly drops that notification. The channel name should come from one shared definition, with no change to what users see. While in this code, the vague `event` parameter of `sendNotification` should get a name that says it holds the notification title text.

Right now `onStartCommand` in ReminderSetService builds its foreground notification with "diary_reminders" twice, once in the `NotificationCompat.Builder` constructor and once in `setChannelId`. `sendNotification` does the same, and ReminderWorker's `sendNotification` has its own pair. A comment in the worker says the notification appears on Android 8 and later only if that channel exists. So every one of these copies must match the name the channel is created under exactly, and nothing checks that they do.

I'll add one constant on `Utils`, `DIARY_CHANNEL`, and use it in both the builder constructor and `setChannelId` everywhere. I'm putting it on `Utils` rather than a companion object in either class because both the service and the worker need it, and the place that creates the channel probably should too. That still needs a look. If channel creation keeps its own literal, the duplication that can drift is still there. The constant's value has to stay "diary_reminders". Otherwise existing installs end up with an orphaned channel and lose the user's settings for it.

I'll rename the `event` parameter of `sendNotification` to `titles` in both classes, since the value becomes the content title and may hold several event titles. Callers pass it by position, so they probably don't need changes, but named-argument calls should be checked. I'll also rename the local `mNotificationManager` to `notificationManager`. None of this changes behaviour. A test should confirm that notifications built by the service and the worker report `Utils.DIARY_CHANNEL` as their channel id, and that the value matches the id of the registered channel.